Our view binding classes no longer compile. Classes such as ActivityMyRewardBinding look up each child view through R.ViewIds.someName, but the generated resource class exposes view IDs as R.id, so every one of these references fails to resolve. The fault is not limited to this class. The same pattern appears across many binding classes, including the detail-redeem, user-profile, payment-deeplink and Singgahsini-plus ones. The build needs to be green again, with each binding finding the same views, in the same order, and reporting the same missing ID as before.

Today, the bind method in ActivityMyRewardBinding works inside a labelled block named missingId. Before each lookup it sets the local id to a resource ID, then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block, and the code after the block uses id to name the missing view. Every one of those ID references points at R.ViewIds: allRewardTextView, allRewardView, emptyRewardView, loadingView, myRewardRecyclerView, and so on down to successRewardView. The resource class has no ViewIds member. View IDs live under R.id, so none of this compiles.

The cause is purely the namespace. The view names themselves look correct, because they match the fields each binding exposes. So the fix is to point each reference at R.id, keeping the same field name. I could add some alias so that R.ViewIds keeps resolving. That would mean maintaining something by hand next to the generated R class, and it would drift as soon as IDs change. Another option is to look the IDs up by string name at runtime. That would drop the compile-time check, which is exactly what caught this. Using R.id directly is the plain, checked route.

I must not reorder the lookups or touch the break logic. The order decides which ID is reported when several views are missing, because only the first missing one ends up in id when the block is left. In ActivityMyRewardBinding the order runs from allRewardTextView through successRewardView, and it has to stay that way. The variable types (TextView, LinearLayout, LoadingView, RecyclerView, ToolbarView, ConstraintLayout) also stay as they are. One edge case is that the ID names are case-sensitive. Names like countRemindermyVoucherCardView in the profile binding have odd casing, and they must be kept exactly, or R.id will not resolve them either.

This is not a single-file fix. ActivityDetailRedeemBinding, FragmentUserProfileBinding, ActivityPaymentDeeplinkBinding and FragmentSinggahsiniPlusBinding all use the same R.ViewIds form, and other binding classes probably do too. I will fix each one in the same mechanical way. Afterwards a project-wide search for R.ViewIds should return nothing. FragmentUserProfileBinding casts the results explicitly while the others do not, and I will leave that difference alone.

For tests, the first check is that the module compiles. Beyond that, a binding test should inflate each layout and call bind, then assert that every field is non-null. A second test should remove one view, or bind against a root that lacks it, and check that the thrown error names the first missing ID in the current lookup order. That pins down both the switch to R.id and the preserved ordering.